The equalizer screen's code is hard to read because several names are misspelled or say nothing about what they hold. The label array is spelled "lables". The counter of used free sessions is called "volTemp". The frequency parameter of the band-label helpers has an unclear name. The sibling volume-boost screen has the same counter name and a misspelled enhancer getter. I want these names corrected so they describe their contents. Redundant temporaries should go as well. Nothing the user sees should change: the labels, the slider mapping and the stored preference keys must all stay the same.

Right now the equalizer activity keeps its band caption TextViews in an array named equ_bar_lables. It is filled from slider_label_1 through slider_label_5, given text from label_all_bands, and hidden with View.GONE for any slot at or above number_of_sliders. The integer read from shared preferences under "EqualizerFree" sits in a field called volTemp. That name suggests a volume value, but the field holds a count that is shown as "n/10" next to the free-sessions string. label_all_bands and freq_changer both take a parameter whose name, thedali, is unclear. None of this is a behavioural bug; the names just make the code harder to follow.

The fix is a set of plain renames. I'll change equ_bar_lables to equ_bar_labels everywhere it is assigned or used. volTemp becomes sessionCount in every place it is read or compared, and the parameter becomes frequency in both label helpers. I'm not adding a new abstraction around the counter. The preference key string stays exactly "EqualizerFree", because renaming the key would lose values that are already stored. Only the Java identifier changes.

Two small simplifications fit alongside the renames. In the seek bar listener, low and up are only copies of lvlMin and lvlMax. I can use the fields directly in the expression lvlMin + ((lvlMax - lvlMin) * progress / 100), cast to short. It is the same int arithmetic in the same order, so the truncation toward zero that the comment describes doesn't change. The existing example still holds: a range of -1500..1500 at progress 50 gives 0 mB. label_all_bands can return freq_changer(frequency) directly instead of storing the result in a local first. freq_changer keeps its branches unchanged. It returns an empty string at 999 or below, divides by 1000 with the "Hz" suffix up to 999999, and otherwise divides by 1000000 with the "kHz" suffix.

The volume-boost activity uses the same naming, so I'll update it at the same time for consistency. Its volTemp also becomes sessionCount, and the "VolFree" key and log tag stay as they are. getLoudEnhancr becomes getLoudnessEnhancer, and loud_booster's parameter Value becomes lowercase value. getLoudnessEnhancer and loud_booster are public static, so any caller in other classes has to be updated too. I still need to search the project for references to the old getter name and for any outside use of the package-private fields I'm renaming.

The risks are small but real. A missed reference would fail to compile, which is easy to catch. A rename that accidentally reaches a string literal would not fail to compile, and a changed preference key would silently reset stored counts. I'll check that the two key strings and all resource IDs are untouched. The slider identity loop and the switch listener logic stay the same.

A useful test would pin down freq_changer's output at its boundaries: 999, 1000, 999999, 1000000, and a value such as 3600000 that truncates to "3kHz". It should also check the progress-to-millibel mapping at 0, 50 and 100 for a symmetric range, so the inlined expression is shown to match the earlier results. A lightweight UI check could confirm that label slots beyond the device's band count are still hidden after the rename.